The view binding classes in the databinding package locate their child views through a project-local helper from the `views` package, instead of the standard lookup that the AndroidX viewbinding library provides. Among the sibling bindings, some call `ViewFinder.findView(id, rootView)` and others call `ViewFinder.find(id, rootView)`, so lookup behaviour is neither uniform nor obviously the one AndroidX documents. I want every binding, starting with the complaint-search lift list item, to resolve its children through the library's own routine. The null checks and missing-id reporting must work exactly as before.

Right now `ChildComplaintSearchLiftListBinding` imports `views.ViewFinder` and, inside its `missingId` block, resolves twelve children with `ViewFinder.findView(id, rootView)`. Those children are `cardViewLift`, `imgCaller`, `imgStatus`, the seven `lbl*` TextViews, `lyrCall` and `lyrStrips`. Before each lookup it sets `id` to the matching `AppResources.id` value. It casts the result to the widget type it expects and breaks out of the block on null, so the code after the block can name the missing id. I have no reason to think the lookups return wrong results. The issue is the dependency on a custom helper whose exact semantics live in a separate package.

The need comes from consistency. Sibling bindings use the same helper under two method names, `findView` in this file and `find` in `ScreenComplaintMypmDetailBinding`. That suggests the helper has more than one entry point, and I would have to read it to know whether they behave alike. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, the call view binding normally uses for exactly this job. Switching to it puts every binding on one documented behaviour and removes a reason to keep the `views` helper around.

The code suggests a couple of alternatives. One is to call `rootView.findViewById(id)` directly, but `findChildViewById` is the library's dedicated helper for this purpose, and I would rather match what the rest of the AndroidX stack expects. Another is to keep `ViewFinder` but settle on one of its methods. That still leaves a bespoke dependency and its unclear contract in place, so I prefer to drop it here. The edit is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped, since the library takes the root view first and the id second. Getting that order wrong would not compile because the types differ, which gives me some protection.

Most edge cases stay exactly as they are. The null check after each lookup still sends a missing view to `break missingId`. The `id` variable is still assigned before each lookup, so the error path keeps naming the right id. The casts are untouched, so a type mismatch in the layout still throws ClassCastException, as the existing comment says. One thing to confirm is whether `ViewFinder.findView` treated the root view itself, or views outside the immediate subtree, any differently from `findChildViewById`. If it did, a layout that relied on that could begin reporting a missing id. That needs a look in the helper before I trust the swap.

The same change has to go into every other binding in this package that still calls `ViewFinder`. That includes the routine/preventive list item, the MyPM detail screen and the services team listing tab, including any that call `find` rather than `findView`. `ChildServicesTeamListingTabBinding` does not implement `ViewBinding` and only imports `CardView` from AndroidX. It still needs the `ViewBindings` import added, and the module must really depend on the viewbinding artifact. Once nothing references `views.ViewFinder`, its removal can be weighed separately. I should grep for leftover uses before that.

A test should inflate the lift list layout, bind it, and assert that all twelve fields are non-null and of the expected widget types. A second case should bind a root missing one of these ids, for example `lblStatus`, and check that binding fails and that the failure names that id. Both expectations are the same as they were with the old helper.